The class that guards file transfer requests is called AttemptTracker, but its job is to limit how often requests go out, not just to keep a tally. The name misleads readers. Give it a name that says it rate-limits, everywhere it is referenced.

DataRepository imports app.ui.study.AttemptTracker under the alias RequestGuard. It holds that object in the third of the four role slots for file transfer, and the constructor's KDoc names AttemptTracker among those slots. Call sites such as DeleteFileCall cast repository.third to AttemptTracker and call recordAttempt before they build the request, so calls that fail or throw are still counted. Since the class exists to throttle requests, RateLimiter is the honest name. I keep the RequestGuard alias, which leaves every use inside this file untouched. Only the import and the doc comment need edits here.

The rename is only correct if every reference moves together. That means the class declaration itself, explicit casts like the one in DeleteFileCall, and probably other transfer calls that cast the third slot. Those still need a search. The method name recordAttempt stays as it is, so call bodies keep their behaviour. A compile of the whole project is the real check. A test could also confirm that a delete call still records an attempt on RateLimiter before any network work starts.